Login, payment, notice and analytics code across the SDK passes bare integers for login type, login entry type, notice position and pay type, for example onLoginFailed(3, ...) or checkAndShowNotice(context, 2). Readers have to rely on nearby comments to know what a 1, 2 or 3 means, and the same codes are repeated independently in several classes, so they can drift apart. I want these codes written by name wherever they are used, with unchanged values, so that readers can follow the intent and the codes stay consistent across modules.

In LoginManager today the cancel paths of the ID-card verification flow call onLoginFailed with a literal 2 for one-key phone login and a literal 3 for silent login. The comments beside those calls ("登录类型 2：一键登录", "登录类型 3：静默登录") explain what the numbers mean. The silent-login failure callback also passes 3. The login entry check compares getLoginEntryType() with 1. After login, checkAndShowNotice gets 2. The same numbering is duplicated in AccountStore, UserApi, AppLogAnalytics, GDTAnalytics, SDKManager and PayManager, each with its own literals.

The values are not wrong. The meaning is just scattered. I plan to use the shared Constants class under common.constants with nested groups: LoginType (UserName, Phone, Silent), LoginEntryType (Phone_OneLogin), NoticePosType (AFTER_INIT, AFTER_LOGIN, BEFORE_PAY) and PayType. I would rather reference named constants than switch to enums. The values travel as plain ints through onLoginFailed, the analytics interfaces, the account store and the server payloads. They also appear as switch case labels in the analytics classes, so they must be compile-time int constants, meaning static final ints. Enums would force conversions at every boundary and change signatures that other modules call. While I'm in LoginManager I'll also swap the raw 17 in the isDestroyed guard for Build.VERSION_CODES.JELLY_BEAN_MR1, and remove the stray double semicolon after onLoginBegin().

Each constant has to keep exactly the value the literal had. That means Phone is 2 and Silent is 3 for login type, AFTER_LOGIN is 2 for the notice position, and Phone_OneLogin is 1 for the entry type. One point needs care: in AccountStore, isSocialAccount tests accountType against the login-type values, not a separate account-type group. Using LoginType there keeps the 1/2/3 comparison the same, but whether account types share that numbering still needs a look. The callers in SDKManager, PayManager, AccountStore, UserApi and both analytics classes change at the same time, so no raw literal for these codes is left behind. The other UserApi call sites that stamp a login type need to be checked too.

Behaviour should not change, so tests should pin the values. Constants.LoginType must stay UserName=1, Phone=2, Silent=3, the notice positions must stay 1, 2, 3, and PayType must stay 1 through 7 in the order the analytics mappers use. A check that each analytics getPayType and reg/login mapper still returns the same strings for each code, and "unknown" for anything else, would catch a mismatched constant.